The shared newline constant used when building printable licence text is getting a clearer name. The printed summary of licensed product features must still build and keep exactly the same layout and line breaks, and tests should pin that layout down.

The feature summary builder appends the old newline constant in four places. It adds one before the "  Features:" heading and one right after it. It adds one between features, but only when featureIt.hasNext(), and one between feature sets, but only when it.hasNext(). The constant is being renamed in the common Newlines class, so these references break. LicenseManagerImpl's getPrintableLicenceInfo uses it the same way. I could keep the old name as a deprecated alias, but that leaves two names for one value. Moving every caller over to the new name is cleaner and keeps call sites consistent.

This is a pure substitution, so the output structure must stay the same. There is still no trailing separator after the last feature or the last feature set. A set whose feature list is null or empty still gets no Features block. A test should compare the printed text against a string joined with the new constant. That way the expected value follows whatever separator the constant holds on each platform, and the test also checks that the separators appear only between entries.